The PDF download and mark-upload helper, along with the repositories it calls, refers to RxJava and OkHttp through short, opaque names. Types like `i_2`, `j` and `k`, and methods like `a`, `v_` and `d`, say nothing about what they do. One overloaded `a` means "emit a value" in one place and "emit an error" in another. The code is hard to read, review and safely modify. It should use the libraries' standard, self-describing API names throughout, with exactly the same runtime behaviour: the same emissions, errors, completion and timeouts.

Today `downloadPdf` returns an `i_2<String>` built with `i_2.a` from a `k<String>` lambda. The lambda hands a `j` to `fetchPdf`. Inside, `emitter.a(fileName)` pushes the cached path and `emitter.v_()` ends the stream. In the HTTP callback, `emitter.a(e)` and `emitter.a(new IOException(...))` report failure. The only thing separating a value from an error is the argument type of the overloaded `a`. The shared `OkHttpClient` is built with `.a(10L, TimeUnit.SECONDS)`, and `submitPdfMarks` gets a URL through `uploadBitmap(bp, false).d()`. Reading any of this means remembering what each letter stands for. That is the problem: nothing in the code is wrong in behaviour, it is just unreadable.

The fix is to spell everything with the real RxJava 2 and OkHttp names. `i_2` becomes `Observable`, `k` becomes `ObservableOnSubscribe`, and `j` becomes `ObservableEmitter`. The factory `i_2.a(...)` becomes `Observable.create(...)`. Each emitter call becomes `onNext`, `onError` or `onComplete`, depending on whether its argument is a value or a throwable. `.d()` on the upload observable becomes `blockingFirst()`. It blocks until the first URL arrives, which matches the existing comment that the upload holds this thread. The builder's timeout call becomes `connectTimeout`. I could instead wrap the short names in local helpers or add comments next to them. But that keeps two vocabularies alive, and anyone who knows RxJava already reads the standard names. A straight rename is the clearer option and carries no behavioural risk.

I need to keep the logic untouched so that readability is the only thing that moves. The early return for an existing file still emits the file name and completes, including for a partial file from an earlier failure; I'm not changing that here. A canceled call still reports `IOException("Request Canceled")`, and an unsuccessful response still reports `"Request Failed"`. Any exception in the write path still goes to `onError`. The finally block's second close stays as it is. In `submitPdfMarks`, the final `e.onNext(true)` followed by `e.onComplete()` keeps the same order. The `ObservableEmitter` parameters in this class stay raw, as `j` was, so generic checking does not change either. The casts on the lambdas to `ObservableOnSubscribe<String>` and `ObservableOnSubscribe<Boolean>` keep overload resolution unambiguous, just as the old casts to `k` did.

The hardest part is mapping each `a(...)` call correctly. A value in the wrong place would still compile against a raw emitter, because `onNext(Object)` accepts an exception. So I check each call site by its argument. `fileName` goes to `onNext`, `true` goes to `onNext`, and every `IOException` or caught `Exception` goes to `onError`.

This class depends on `uploadBitmap` returning an `Observable<String>`. So `FileRepositoryImpl` has to switch its imports, its `observeImageUrl` and `uploadBitmap` return types, and its emitter helpers in step with this class. The `FileRepository` interface probably needs the same signature change. Other callers share the same types and operators: `DiskFileUtils` with `just`, `map`, `compose` and `subscribe`, and `ContactsDataImpl` with `subscribeOn`, `observeOn`, `Schedulers.io()` and `functions.Consumer`. They need the same rename, or the build breaks where types meet. Other subscribers of `downloadPdf` and `uploadPdfMarks` probably chain operators under the old short names too, and they still need a look.

A test should pin down the observable contracts, not the names. With an existing cached file, `downloadPdf` emits that file's name once and completes. A failing or canceled request surfaces an `IOException` through `onError` with no value. A successful response writes the file, emits its name and completes. `uploadPdfMarks` emits `true` and completes. The client's connect timeout stays at 10 seconds.